When a user confirms the dialog handled by the video delete listener, the app uploads the current video to the cloud. That is the opposite of what the user wants. Confirming should take the video out of cloud sync, and nothing should be deleted locally.

VideoDeleteListener is the click handler for a confirmation dialog in the video details screen. On confirm it calls fragment.cloudSync.upload with fragment.video and the activity. The class comment also says it runs upload and that nothing is deleted. So a dialog that sounds like removal actually pushes the video to the cloud. The intent is to stop syncing it, so the handler should call cloudSync.unsyncVideo with the same video and activity. Actually deleting the file would be wrong here, because the comment is explicit that nothing is deleted.

The comment needs to change along with the call. I still need to check that unsyncVideo takes the same arguments as upload, and how it behaves when the video was never synced. A test should confirm the dialog and assert that unsyncVideo is called for the current video, that upload is never called, and that no local deletion happens.